CollectProducerFlow, like its sibling coroutine classes, declares its upstream, completion and create signatures with opaque types such as kr.f_2 and tr.e_2. It is hard to read or reason about, and calling it from ordinary Kotlin code is awkward. Signatures should use the standard Kotlin continuation and function types, with no change in behaviour, matching the neighbouring classes.

CollectProducerFlow extends mr.i_2 with arity 2. It also implements tr.e_2<Any?, Any?, Any?>, and its upstream field has that same type. Its completion parameters and create's return type are kr.f_2. From how they are used, kr.f_2 is probably a continuation and tr.e_2 a two-argument function. So I'll replace them with kotlin.coroutines.Continuation and (Any?, Any?) -> Any?, importing Continuation next to the existing COROUTINE_SUSPENDED import. This matches what ChannelProducerFlow, the tutorial pager classes, the address collectors and MultiCaseSuspendLambda get in the same sweep. Doing all of them together matters: ChannelProducerFlow's source parameter takes the same function type, so upstream values passed between these classes have to agree.

Only types change, not logic. create still builds a fresh instance per collector and stores the collector. invoke still casts to hs.j_2 and to the continuation type before calling invokeSuspend(Unit). I still need to check that mr.i_2's constructor and its create override really accept Continuation, since I am assuming the override signatures line up. The cast to hs.j_2<Any?> is unchecked either way. A test should collect the flow twice and confirm each collector gets its own instance and sees the same emissions as before.